Java code in the project needs to read and write the `adapter` and `searchQuery` members of `PlayGamesFragment3` as plain fields. Today they are ordinary Kotlin properties, so that Java access does not compile. The fix should not change the fragment's runtime behaviour.

Right now `adapter` (a nullable `LoginDayActivityAdapter`) and `searchQuery` (a `String` defaulting to "") are plain Kotlin `var` properties. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees only methods such as `getAdapter()` and `setSearchQuery(...)`. Java code that uses `fragment.adapter` or assigns `searchQuery` directly fails to compile. I could rewrite every Java caller to use the accessors. Marking the two properties `@JvmField` is simpler, and it matches how nearby fragments and adapters already expose members to Java. Both properties qualify: neither is private, open, `lateinit` or `const`, and neither has a custom accessor.

The catch is that `@JvmField` removes the generated getter and setter. Any Java code that still calls `getAdapter()`, `setAdapter(...)`, `getSearchQuery()` or `setSearchQuery(...)` on this fragment would then break, so I need to search the Java sources for those calls. Kotlin callers keep the same syntax and are not affected. The other properties in the class stay as they are. Nothing changes at runtime, so the main check is that the whole project compiles. A small test could also set `searchQuery` and `adapter` from Java and read them back to confirm the values hold.